In the post-editing helper, the local that holds the length of "<br/>" is called shouldDeleteBr. The name reads like a yes/no flag, not a character count, so anyone reading the leading-break stripping logic is misled. I want it renamed so its meaning is obvious. Behaviour must not change.

After HTML-unescaping replaceContent, the method strips a leading "<br/>". It stores "<br/>".length() in a final int named shouldDeleteBr. It uses that value twice: in the guard that requires the string to start with "<br/>" and be strictly longer than the tag, and as the substring offset. The name sounds like a boolean decision, yet it holds a length. That makes the guard read oddly, as if a flag were compared against replaceContent.length(). I will rename it brLength, which says what it is.

This is a pure rename. The startsWith check, the strict greater-than comparison (so a string that is exactly "<br/>" is left alone), the substring offset and the later "<br>" to newline replacement all stay as they are. The variable is local, so nothing outside this method changes. There is no new behaviour to test. Any existing tests for leading-break stripping, including the exact-"<br/>" edge case, should still pass unchanged.